The DAO helper's generic accessors carry a stray "2" suffix (loadAll2, load2, deleteAll2, getDao2). That noise leaks into the updater, the loaders and every test. The wanted outcome is plain names (load, loadAll, deleteAll) with identical behaviour, so call sites read naturally.

In this test, necessaryBooksListTheGroupsInOrderWithTheirLibraries waits until DaoHelper.loadAll2(NecessaryGroup.class) returns two rows after the async load. The "2" means nothing. Inside DaoHelper, loadAll2, load2 and deleteAll2 just delegate to the DAO through getDao2, and they sit beside unsuffixed methods like insertAll and countRaw. So I'm renaming the generic methods to load, loadAll, deleteAll and getDao rather than adding aliases, since aliases would leave two names for the same thing. While I'm in insertAll I'll also rename its Iterable parameter from iterator to iterable. The semantics stay the same: loadAll still returns the DAO's loadAll, and load still returns the DAO's load for the key.

Every caller has to move at the same time or the build breaks. That covers DatabaseUpdater, ContextBoundLoader, TestApp, PayManagerTest, DataFlowTest, DatabaseTest and this screens test, and probably other callers too, so I'll search the whole project for any remaining "2" suffix. I also need to confirm the new names don't clash with existing overloads in DaoHelper. No new test is needed because the existing ones exercise the same paths. This one should still wait for two necessary groups and then check the titles in order.